When a monster dies, anything attached to it, such as a globe floating above its head, stays visible after the monster is gone. The attachable should fade out and vanish, as if it explodes along with its owner, so that no stray floating objects are left in the level.

Attachables of type AboveHead, like "globe", are placed onto a monster by the level loader and kept in game.elements.attachables. Dying removes the monster, but its attachable is probably never told about it, so it keeps its full alpha and stays where it was. I want die() to find the monster's attachable and give it an action that fades its colour alpha to zero. That is better than removing it at once, because the player sees it explode. The fade has to end at alpha 0 within a bounded time. Removing the image from the stage afterwards may also be worth doing, but that still needs a look.

The test sets up the setting "globe" → AboveHead, creates a monster and a globe that overlaps it, kills the monster, and acts the globe for 40 one-second steps. It then asserts alpha 0 within 0.01. I also pin MaApp.locale to "en" in the setup, so that text loading does not depend on the environment.